The TimedEntryBuilder message builder is only half usable. Its fields can be set (for example the level), but callers cannot read back the title, minutes, count, stop name or level on the builder. They cannot get or set the string fields as UTF-8 byte strings, and they cannot reset any field to its default. Code that treats this builder like an ordinary protobuf builder, and inspects, edits or clears fields before building, cannot do so today. The builder should offer the standard read, byte-string and clear accessors for all five fields, matching the other record builders in the package.

Right now the builder holds title, minutes, tag, elapsed and level. Setters like setLevel assign the field and call onChanged, but there is nothing to read a value back, no ByteString form, and no way to clear a field. The string fields are stored as Object, so a getter has to accept both a String and a ByteString. I follow the protobuf pattern. The String getter returns the value directly or decodes it with toStringUtf8. The bytes getter encodes with ByteString.copyFromUtf8 or returns the ByteString unchanged. The public names are getTitle, getMinutes, getStopName, getCount and getLevel, and getCount reads elapsed while getStopName reads tag. Why the names differ from the fields is unclear, but these are the names callers and the sibling builders use, so I keep them rather than renaming fields.

For the bytes setters I decode to a String at set time instead of storing the ByteString. This keeps the field's usual shape a String, so the common getter path does no conversion. Passing null throws from toStringUtf8, much as generated builders reject null. Each clear method resets to the proto3 default: an empty string, 0L for elapsed, or 0 for level. Every mutator calls onChanged so a parent builder hears about the edit, and each returns this so calls can be chained. The file needs a ByteString import. The same accessor set goes into RecordBuilder, RecordBuilder2 and RecordBuilder3, and probably into the other builders too, which still need a check.

A test should cover several things. A title or stop name set through the bytes setter should read back through the String getter, including non-ASCII UTF-8 text. The bytes getter should equal copyFromUtf8 of the String value. After each clear method, the field should read as "", 0L or 0. The mutators should return the same builder instance. Level and count should read back what was stored.